The corrective-action PDF flow has several reliability problems. File streams for the generated corrective PDF, the merge output and the merge inputs are not always closed, especially when an error occurs. If the first task has an empty name, that task's entry is lost from the item, status and note lists. The upload sends the PDF with media type "image". A non-success HTTP response leaves the record marked as uploaded. Every network call builds a new Volley queue. All of these should behave correctly, so that files are released, data is complete and upload state is accurate.

Right now the merge step opens an output stream, calls doMerge(pdfs, output) and then saveData(pdfPath). It never closes output and never closes the input streams in pdfs. If an exception is thrown, everything stays open. The corrective PDF is built the same way: PdfWriter.getInstance gets an anonymous new FileOutputStream(pdfFilePath), so I can't close it myself. I'll wrap doMerge in a try/finally that closes output. I'll also add a finally on the outer try that closes each input stream and swallows IOException, because a close failure there shouldn't hide the real error. For the corrective PDF I'll hold the stream in a local pdfOut and close it in a finally when it isn't null. PdfWriter probably closes it already when the document closes, but closing an already-closed FileOutputStream does no harm, and this covers the path where an exception is thrown first.

The list bug comes from using item.isEmpty() to mean "this is the first task". If the first task_name is empty, item stays empty after the first pass. The next task then takes the first-entry branch too and overwrites item_status and note, so the first entry disappears. The loop index already tells me which task is first, so the test becomes i == 0. With an empty first name the lists now start with an empty entry, and later entries are joined after it. That keeps item, item_status and note lined up with each other.

For the upload, the multipart part declares MediaType.parse("image") for a PDF. The right type is "application/pdf". The server might depend on the old value, and that needs a check, but the correct type is what I'm sending.

The upload state is set to "1" before the call starts. Today onFailure resets it to "0", but onResponse is empty, so an HTTP error such as a 500 leaves the record marked uploaded. In onResponse I'll check !response.isSuccessful(), set uploaded back to "0", and persist it through InspectionDB.update, the same way the failure path presumably does. I'm keeping the optimistic "1" as it is. Moving it to after success would change what other screens see while the upload is running. The comment in saveData needs updating so it says both failure paths reset the flag.

Both Volley calls run Volley.newRequestQueue(mContext) each time. That creates a new queue with its own threads on every call, and it holds on to whatever context was passed in. I'll add a lazily built static queue behind a synchronized getRequestQueue(Context). It is built from context.getApplicationContext() so it doesn't keep an activity alive. A static field fits here because the rest of this class already keeps its state in statics such as pdfFilePath. The comment on the timeout and retry policy should now say the queue is shared. The policy itself stays at a 10 s timeout, one retry and a 1.0 multiplier.

Tests should cover these cases. A task list whose first name is empty should give item, item_status and note that start with that first task's values. A mocked non-2xx upload response should store uploaded as "0". The upload request should have the content type application/pdf. Repeated Volley calls should reuse a single queue instance. For the streams, a merge that throws should still leave the merge inputs and the output stream closed.